Zero-argument callbacks such as FlagResetAction implement a project-local interface with an opaque `a()` method. Compose and Kotlin code expect the standard Kotlin zero-argument function type, so these callbacks cannot be passed or invoked uniformly. They should use the standard type, with no change in behaviour.

FlagResetAction implements b8.a_2. It holds another b8.a_2 as its action and a q1.u0_2 state. Its `a()` method sets the state to FALSE and then calls `action.a()`. That happens in both branches, whatever the kind. The same pattern runs through many classes: StatusMessageUpdater, ActionRunner, ServiceFactory and others. BooleanStateSetter already has a real `invoke()` and keeps `a()` only as a bridge to it. The sensible fix is to move every one of them onto kotlin.jvm.functions.Function0 together. Keeping b8.a_2 and adding a bridge to each class would spread the BooleanStateSetter workaround further.

For FlagResetAction this means three things: implement Function0, type the action field and the constructor parameter as Function0, and rename `a()` to `invoke()` in both branches. Callers that build it with a b8.a_2 action, or call `.a()` on it, probably also need updating. I should search for any remaining uses of b8.a_2 before I finish. A test should check that for kind 0 and for a nonzero kind, the state is FALSE before the action runs, and that invoke returns Unit.